The engine exposes the same services under several names. Preferences, messaging, contacts and SIP can each be reached through more than one accessor. Callers such as the one-to-one conversation screen mix these names, and some of the helper and config-default names they use are also duplicates. Readers cannot easily tell which accessor is the real one, and the duplicate forwarding methods are being dropped from the engine. The conversation screen should use only the one accessor and default name for each service, and it must behave exactly as it does today.

The conversation screen reaches the engine through `Engine.initPlugins()` and then calls whichever name it was written against. For preferences it uses `getPreferences()`, and it saves with `save()`. Messaging goes through `getMessageService()`, contacts through `getContactService().getContact(...)`, `getContactPhoneNumbers(...)` and `getContactByNumber(...)`, and unregistering through `getSipService().unregister()`. Defaults are read from `DEFAULT_*` constants on `NgnConfigKeys`, and the file timestamp comes from `NumberUtils.currentTimestamp()`. The engine has a block of forwarding methods for this, commented as "the same services under the other names their callers use". Those methods go away, so every caller has to move to the name the rest of the code treats as primary.

The targets for the engine accessors come from code that already uses them. The engine itself uses `getConfig()` and returns `messagingService`, and the group conversation screen is being switched to `getConfig()` and already calls `commit()`. The base activity's contact store is being switched to `getCallSettings()` with `getContactById`. So in this screen I use `getConfig()`/`commit()` for preferences and `getMessagingService()` for threads, deletion, blocking and the messaging number. Contact lookups go through `getCallSettings()`, using `getContactById`, `getNumbersById`, `getDisplayName` and `findContact`, and unregistering goes through `getStackSettings().unRegister()`.

I could keep the aliases and mark them deprecated. That leaves two vocabularies in place, though, and the engine change removes the block anyway, so a straight rename of call sites is the smaller and clearer move. I am not restructuring anything else. The repeated `getContactById(contactId)` calls in the number-matching loop stay repeated, and caching the contact there would be a separate change.

The preferences aliases clearly just return `getConfig()`. For the others I still need to confirm they are the same calls under a new name. Does `getContactById` return null for an unknown id the way `getContact` did? The null checks rely on that. Are `getNumbersById` and `getContactPhoneNumbers` the same list? Is `unRegister` the same action as `unregister`? Does `NumberUtils.now()` return the same unit as `currentTimestamp()`? The last one matters because the value goes into an attachment file path. `commit()` against `save()` also needs a look, in case one writes asynchronously and the other does not; the group screen already relies on `commit()`. The config defaults are the riskiest point. `prefSelectedWallpaper` must hold the same value as `DEFAULT_WALLPAPER`, and `cameraPermissionReqFirstTime` the same as `DEFAULT_CAMERA_PERMISSION_REQ_FIRST_TIME`, or a fresh install will behave differently. If the first-time flag's default flips, the camera permission flow would take the wrong branch.

This screen is only one caller. Once the forwarding methods are gone, the base activity, the group conversation screen, the engine's own default reads and the other callers all have to switch too. The build will find the accessor calls. A constant that merely shares a name with a different value will compile cleanly, so I will compare each one by eye.

Beyond compiling, a test should check that the chosen wallpaper path is stored under `PREF_SELECTED_WALLPAPER` and read back on the next start. With nothing stored, the wallpaper and camera-permission defaults should match the old values. Deleting all or selected messages, with and without locked ones, should still report success, and deleting everything should still navigate back when the thread disappears. For a contact with several numbers, the prefix match should still pick the stored number, and blocking a number should still mark it blocked.